The Glide helper methods in GlideUtil reach Glide and the AndroidX fragment classes through short, unclear names that are not part of those libraries' public API. It should use the ordinary public Glide entry points instead, so it builds against the real libraries and is readable.

Right now withContext calls com.bumptech.glide.d_2.t(context). withFragment takes an androidx.fragment.app.d_2 and calls d_2.u(fragment). Both cast the result to ImageRequestManager. Those names mean nothing against the published Glide and AndroidX artifacts. The sibling classes ImageRequestManager, ImageRequestBuilder and ImageGlideModule are moving to RequestManager, RequestBuilder, AppGlideModule and the rest at the same time, so this helper has to follow. I'll import Glide and FragmentActivity and route both methods through the matching Glide.with overloads. I read the fragment-package type as FragmentActivity, probably, though the parameter keeps the name "fragment".

The cast stays in place. It still assumes Glide hands back an ImageRequestManager. That only holds if the request manager factory wired up through the @GlideModule-annotated ImageGlideModule really produces that subclass, and that wiring still needs a look. A test should call both helpers with a real context and activity. It should pin down that each returns an ImageRequestManager without a ClassCastException.